Choosing the 75% image size preference actually scales images to 70%, so the result does not match the label. Also, when a picture is decoded from a content URI, the input stream is never closed, which leaks a file handle on every image processed. Both should be fixed.

In ImageHelper, the size preference is mapped with a when expression. "imageSize_075" returns 0.7, while every other key matches its name: 1.0, 0.5, 0.25, 0.2, 0.1. The comment below even admits that quirk. I'm setting it to 0.75 and cutting that sentence from the comment, leaving only the note that missing or unknown values fall back to 1.0. Anyone who picks 75% will now get slightly larger output. That is the intended behaviour, but a test should check that each key maps to its nominal factor, 0.75 included, and that unknown keys give 1.0.

In the rotation path, the stream from contentResolver.openInputStream is passed to BitmapFactory.decodeStream and never closed. Wrapping the decode in stream.use closes it even when decoding throws. The stream is nullable, but use on a null receiver is fine, and the non-null assertion on the decoded bitmap stays where it was, so a failed decode still ends up in the existing catch block.